When the CSTA link drops while a request is waiting for its response, the caller sometimes gets a CSTATimeoutException and not a CSTAConnectionLostException. The failure should be reported as a lost connection whenever the wait ended early because the link went down, so that callers can react correctly.

Right now, when waitForPeer returns a null response, CSTABean looks at isConnected(). If the link is down it throws CSTAConnectionLostException, and if not it throws CSTATimeoutException. The trouble is ordering. notifyConnectionLost cancels the pending request before the adaptor closes its socket, so the waiting thread can wake with null while isConnected() still reports true. That gets misreported as a timeout. I could try to reorder the shutdown so the socket is closed first, but that depends on adaptor internals. A local signal works better: if the wait ended before aTimeout had elapsed since startTime, it was cut short, and that only happens when the request is cancelled. So I treat "not connected, or returned early" as connection lost.

One edge case worries me. A genuine timeout can return slightly early, for example if waitForPeer's clock granularity wakes it a few milliseconds short. That would now be reported as connection lost. I should check how waitForPeer waits. A test should drop the connection while a request is pending and assert that CSTAConnectionLostException is thrown. A second test should let a request expire on a live link and still get CSTATimeoutException.